Click-handling spans such as UrlClickSpan check their arguments with calls to an unclear helper in com.google.common.base, which reads badly and ties the code to that class. These null checks should use the standard Kotlin runtime checks, consistently across the codebase. Their messages and behaviour on null stay the same.

Right now UrlClickSpan.onClick calls e_2.l(view, "widget") to check the incoming View and e_2.j(url, "getURL(...)") to check the string returned by urlSpan.getURL(), then passes the url to callback.invoke. From the argument pairs, l seems to be a parameter null check and j a check on an expression's result, but the names say nothing about that, and the class is imported from a Guava package. The same pattern probably runs through the other classes in the project too: LinkClickSpan, AdvertsCountCache, EventSender, ResultLauncherBase, MessageListBuilder and others.

The plan is to map l to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, keeping each message string exactly as it is. Then I swap the import for kotlin.jvm.internal.Intrinsics. One exception: androidx.compose.runtime.internal.e_2 in AdvertPhotosActivity is an unrelated class and stays. Once no uses are left anywhere, the e_2 helper can probably go too. A test should click with a null widget and expect an exception that names "widget", and for a valid click it should check that the callback gets the URL unchanged.